Starting a second upload with a uuid that is still in use breaks cancelling. When the earlier upload under that uuid finishes or fails, it drops the uuid from the plugin's task table, even though the uuid now belongs to the newer upload. After that, cancel_upload cannot find the newer upload, which keeps running and cannot be stopped. A uuid should stay cancelable for as long as its latest upload is running. Also, the upload method call never replies. It should reply with the uuid so callers know the upload was accepted.

Today upload builds a resumable request and starts it with asyncResumableUpload. It stores the returned task in uploadTasks under the uuid and adds it to pendingTasks. Both callbacks, reportSuccess and the failure path, post their event and then call uploadTasks.remove(uuid) without any condition. If a caller starts a second upload under the same uuid, the put overwrites the first entry. When the first task ends, its callback removes the second task's entry. cancel_upload then probably finds nothing for that uuid, though I still need to check how it looks the uuid up.

The fix is to have each callback remove the entry only while the uuid still maps to its own task. The callback cannot name ossTask directly, because that variable is assigned from the very call that receives the callback. So I keep a one-slot holder, thisTask, and fill it right after the put. This ordering holds because the callbacks run on the UI thread, which also runs upload. By the time any callback runs, the put and the fill have both happened. I compare with identity rather than equals, since the tasks are distinct objects. Rejecting duplicate uuids would also avoid the problem, but it would change the behaviour callers see. I also update the field comment so it says the entry belongs to the task it holds. Separately, upload replies result.success(uuid) at the end, so callers get a reply. The host example and the tests that call upload need to read that reply.

A test should start one upload with a missing file and then a large upload under the same uuid, then wait for the first upload_fail. After that, cancel_upload for the uuid should still reply with the uuid, and a canceled end event should follow. The existing success test should also check that upload replies with its uuid.